When the month calendar opens on a date outside the range where panchang data exists, the tithi, rashi and nakshatra rows for today are still computed and filled, probably with wrong or garbage values. On such dates these rows should open empty, matching how selecting a date already behaves.

Right now the setup code always builds a FestivalCalendar from seedDate, shifting the month to zero-based. It then calls getTodayDetails and writes entries 2, 3 and 4 into tithiView, rashiView and nakshatraView. The comment says this matches onSelectDate. But onSelectDate probably only fills these rows for dates it has data for, so the initial fill is out of step with it. Today's date can now lie past 2022, so the opening screen shows values the app has no data to back up.

I'll guard the initial fill with the same date check that onSelectDate uses: year 2021 with month at least 11, or year 2022. I should still confirm that onSelectDate uses exactly that condition. Outside the guard I leave the views untouched rather than clearing them, on the assumption that they start empty from the layout, which is worth checking. A test should open the screen on today's date and assert that gc_tithiN text is empty.